The view binding classes, among them ListItemNotiBinding, implement an interface called a_2 and look up child views with b_2.a from a package called x1. What these names mean is unclear. The bindings should use the standard androidx view binding types instead, so they read clearly and work with code that expects the usual binding contract.

Right now ListItemNotiBinding implements a_2, and its bind method looks up date, devices, image and title one at a time through b_2.a(rootView, id). It leaves the labelled missingId block at the first null. These names say nothing about what they do. The other binding classes, such as ListItemNotiGuideBinding, ListItemNotiFilterBinding, ListItemPlayableContentBinding, ListItemTalkFriendChatBinding and ActivityPluginBinding, use the same pair. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper or renaming the x1 types, because the androidx types are what view binding callers already expect. The project needs the viewbinding artifact on its classpath, and I still need to check that.

Behaviour has to stay the same. The lookup order is unchanged, and so is the rule that the first missing id is the one reported. Some bindings assign the result straight to a typed local without a cast, which works because findChildViewById is generic. Others keep their explicit casts. In both cases a view of the wrong type still fails with ClassCastException, not with the missing-view path. Nothing should reference x1.a_2 or x1.b_2 once this is done, and I should look for any remaining callers. A test should bind a layout that has all four views and check that each field is set. It should also leave out two of them and check that the earlier id in lookup order is the one named.